The library cards in the open-source licences list ignore the AboutLibraries style colours. For example, the divider under each card does not use the open-source divider colour, so the list looks inconsistent with the rest of the about screen. The cards should take their colours from that style.

At the moment, LinkItem's bind fills in the name, author, description, version and licence of each library from the context and the Library entry. It never reads the AboutLibraries style, so any colours in the card are whatever the layout defaults give. The fix is to read the style's attributes when binding. I'll obtain a TypedArray from R.style.AboutLibrariesStyle against R.styleable.AboutLibraries and pass it to ActionLambda with kind 1, which probably applies colours such as the divider colour to the holder's views. The array must be recycled afterwards. I'd rather reuse that existing helper than set each colour by hand in LinkItem, so the mapping from attributes to views lives in one place. The class comment needs to mention the style colours.

The existing AboutTest already finds the FastAdapter row and checks its version and links. I'll extend it to check the colour too. It should assert that the libraryBottomDivider background is a ColorDrawable whose colour equals R.color.opensource_divider. That pins down that the style is actually applied to bound cards.